In the spinner wheel, when a snap animation is still running, starting a new snap or dragging with a finger lets the old animation keep writing the scroll position. The wheel jumps or fights the user's drag. A drag or a new snap should take over cleanly from any snap in progress.

Right now, snapping builds a fresh ValueAnimator with an AngleEvaluator from scrollInitialPosition to the target position and starts it. It stores the new animator in the valueAnimator field and never stops whatever was already in that field. The evaluator writes each frame's value into the scroll position, so an earlier animator that is still running keeps overwriting it. Two snaps then race each other. Likewise, onScroll calls scroll((int) distanceY) for a drag, and a running snap immediately clobbers that movement.

The fix is to cancel the existing animator, guarded for null, before a new one is created, and also in onScroll before scrolling. I prefer cancel over end, because end would probably jump the wheel to the old target. Flings should probably get a look too. A test should start a snap, then drag mid-animation, and assert the position follows the drag rather than the snap target.